Several Robolectric tests (BlogTest, ExerciseVideoTest, HomeTest) each carry their own copy of the same setup: a temporary folder, a local HTTP server serving it, and the JVM proxy properties pointed at that server, then torn down afterwards. The copies differ slightly, and HomeTest does it inline with try/finally. I want one shared, reusable piece of test setup so these tests stay consistent and new ones are simple to write.

Right now BlogTest declares a TemporaryFolder rule. Its @Before starts LocalWebServer on port 0 over the folder root and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so the app's http:// URLs reach files in the folder. It then writes the sample /feed. Its @After clears both properties and stops the server. ExerciseVideoTest has the same pair of methods, and HomeTest repeats the same steps inside one test with try/finally. That is three copies of fiddly lifecycle code that can drift apart.

I'll move the lifecycle into a JUnit rule that extends TemporaryFolder. In before() it calls super.before(), then starts the server and sets the proxy properties. In after() it clears the properties, stops the server and calls super.after() last, so the folder is removed only after the server stops serving it. Because the rule extends TemporaryFolder, the field can keep the name folder, and calls like folder.getRoot() and the write helpers keep working unchanged. I'm using a rule rather than a base class because HomeTest and the others already use JUnit rules. BlogTest keeps a @Before that only writes the feed; rules run before @Before methods, so the folder exists by then. The existing tests should pass unchanged, which shows the rule serves files and cleans up the proxy properties the same way as before.